The holder class for the bus route map screen's listeners is named BusRouteListeners2. The name is unclear and says nothing about which screen it serves. Give it a descriptive name that ties it to the map activity, so readers can find and understand it easily.

BusRouteMapActivity keeps a field of type BusRouteListeners2 and builds it in bindClickListeners, passing itself in. It then wires refreshIcon to the holder's locateClickListener. The holder's own comment says it holds the map screen's listeners, and each listener reaches the activity through it. The trailing "2" hides that purpose. Renaming the class to BusRouteMapListeners matches the activity's name. Marking it obsolete or wrapping it would leave the confusing name in place, so a plain rename is cleaner.

Every place that names the type has to follow. That covers the activity's field and constructor call, plus the holder's class and constructor. It also covers the fields and constructor parameter types in BusStationMarkerClickListener, ZoomToRouteClickListener and BusRouteLocateClickListener. While I'm there, I'll rename the vague flag parameters in the click overrides to isSelected. Nothing should change in behaviour. The locate listener still searches before calling super. I also need to check for other references, such as other listeners in the holder. A build and a quick tap on the refresh icon are enough to confirm it.